Printed labels get two things wrong. The page-number field shows "n/qty" using only the current entry's quantity, but the denominator should be the total label count for the whole order across all its entries. The binding text is also printed on one copy too many. Operators need correct page totals and exactly the configured number of binding labels.

For the PageNumber field, qrText is built as labelPrintPage + "/" + entryEntity.getQty(). That total covers only the entry currently being printed. labelPrintPage probably keeps counting across entries, so a multi-entry order can print a page number above its own denominator. I will loop over dataEntity.getEntryEntities() and add up getQty() into an int, then use that sum as the total. I'm summing inline instead of adding a helper because this is the only call site. An empty entry list would give 0, but that case shouldn't reach printing. A test should check that a two-entry order shows the sum of both quantities as the denominator.

In the Binding branch, page is a 0-based copy index. The check page <= getBindingNum() lets copies 0 through bindingNum through, which is bindingNum + 1 copies, and the comment even says so. Changing it to a strict < gives exactly bindingNum copies, and bindingNum 0 gives none. I'll update the comment to match. A test should confirm that exactly bindingNum copies carry the binding text.